The share helper stores its Android context in a field called mC. That cryptic abbreviation appears all through the share-list building, the app-availability check and the default-SMS lookup, which makes those methods harder to read than they should be. The same naming cleanup is going on elsewhere in the sharing and detail code. I want this class to name its context field plainly, consistent with the constructor parameter. Behaviour must not change. That means the same share targets in the same order, the same handling of a null context, and the same SMS package resolution on old and new Android versions.

ShareHelperImpl keeps the Context passed to its constructor in a private field named mC. Everything else depends on it. The share-list method checks mC for null and then adds targets in a fixed order. Each target except SMS is built from four string resources: id, icon, title and event. The order runs ok, whatsapp, viber, vk, telegram, facebook, skype, tamtam, and SMS comes last. addItem hands mC into every ShareItem. isAppAvailable returns false when mC is null and otherwise asks its PackageManager for the package. getDefaultSMSPackage also returns null on a null mC. On KitKat and later it uses Telephony.Sms, and on older devices it queries activities for the mms-sms type.

Nothing here is broken. The problem is readability. "mC" is an unclear name that tells a reader nothing, and the constructor already calls the same value "context". I'll rename the field to context and assign it with this.context = context in the constructor, because the parameter shadows the field.

I could keep an m-prefix and use something like mContext, as ShareItem still does for its own field. But the surrounding cleanup drops the prefix elsewhere. One example is the Context provider field in the detail presenter factory, which loses its m prefix. Another is the renaming of opaque locals such as t to tickCount. A plain context matches that direction. I won't touch ShareItem's constructor parameter mContext here. It belongs to that class, and its parameter cleanup is a separate matter.

The rename has to reach every use, or the class won't compile, which is a useful safety net. The uses are the null guard and the nine addItem calls in the list builder, the ShareItem construction in addItem, the guard and getPackageManager in isAppAvailable, and the guard, the getDefaultSmsPackage argument and the pre-KitKat query in getDefaultSMSPackage. The field is private, so no other class can reference it. A project-wide search for mC is still worth doing in case tests poke at it reflectively.

The edge cases must behave exactly as before. A null context still yields an empty list, false from isAppAvailable, and null from getDefaultSMSPackage. getDefaultSMSPackage can itself return null, so the SMS item's package may be null. That goes through isAppAvailable, which then makes a package lookup with a null name, and I'm leaving that path untouched. On old devices, an empty query result still gives null because of the CollectionUtils.isEmpty check. The order of addItem calls stays the same, so the default display order is preserved.

Tests should pin down the behaviour that a careless rename could disturb. With a null context, the list is empty, isAppAvailable returns false and getDefaultSMSPackage returns null. With a mocked context and PackageManager where only some packages resolve, only those targets appear, in the documented order, and each ShareItem gets the same context instance. On the pre-KitKat branch, the first resolved activity's package comes back, and null when nothing resolves.